The login and sign-up screens are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. Android Studio flags these as redundant because the generic `findViewById` already returns the type of the field it is assigned to. The warnings add noise and make the view-binding code harder to read. I want these redundant casts gone from `LoginOrSignUpFragmentMainActivity` and from the sibling login, registration, OTP and forgot-password fragments, so the code matches the style already used in places like `loginButton`. Behaviour must not change.

In `LoginOrSignUpFragmentMainActivity`, the view setup assigns fields by calling `view.findViewById(...)` and casting the result. This covers the back button, the Facebook and Gmail labels, create-account, the terms text, the three `LinearLayout` containers, and `llProgressBar`. A few neighbours in the same method, such as `trueCallerView` and `loginButton`, already go without a cast. That only makes sense if `findViewById` is the generic form that infers its return type from the assignment target. The casts are therefore redundant, and dropping them leaves the compiled types identical.

I'm only stripping casts where the value is assigned straight to a typed field or local. There the target type drives inference, so nothing gets weaker. I'm leaving `activity.findViewById(R.id.common_fragment_container)` with its `FrameLayout` cast. It is a separate lookup through the activity, and I'd rather keep this pass narrowly about the fragment's own `view` lookups. The same cleanup is needed across the related fragments: `LoginOrSignUpFragment`, `CheckUserRegistrationFragmentMainActivity`, `VerifyOTPFragment`, and both forgot-password fragments. Those files repeat the same pattern, and the screens should read consistently.

One edge case is a field whose declared type differs from the real view class in the layout. With an explicit cast, that mismatch fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there as a `ClassCastException`. Null results behave the same either way. For testing, the project must still compile against the current SDK, which confirms that field types line up with the generic return. A smoke test should also inflate each fragment and check that click listeners, fonts and the progress bar still wire up as before.